After an error, or when the applet is initialised again, it comes back blank or broken instead of showing its UI. Window events on the hosting frame also fire more than once after each re-initialisation. The applet should clear and rebuild cleanly every time, with one window listener per frame.

In the error path and in initLocals, the code calls removeAll() directly on the applet. Main extends JBufferedApplet, which is probably Swing-based. If so, this likely removes the root pane rather than the components inside it, so nothing can show afterwards. The fix is to clear getContentPane() in both places. That keeps the root pane and still drops our components, along with the MDI container cleanup that already happens. I also move the mErrorOccured = true assignment out of the inner block so it runs after that block. Then the next initLocals clears the containers and resets the flag as its comment says. I still need to check the enclosing condition to confirm this is the right scope for setting the flag.

Separately, each time the Frame is looked up, this is added as a WindowListener again, and AWT accepts duplicates. Calling removeWindowListener(this) just before addWindowListener keeps exactly one registration. It does nothing on the first pass. If no Frame is found, mFrame is null and the first listener call would fail before the second is reached, so that path needs a look.

A test should do three things. Trigger the error path and check the UI rebuilds. Re-init several times and check a window event reaches the listener only once. Check that the root pane is still attached after a reset.